The community gift page of the subscription sheet puts all of a product's gift offers into one row, whatever quantity each offer is for. Each quantity offered, such as gifting one sub or five, should show as its own row, so viewers can see and pick each amount.

Today parseCommunityGiftSubscriptionResponse builds, for each product, a single GiftProductModel whose giftOffers holds every community gift offer of that product. A GiftProductModel is one row of the gift page, so every quantity is squeezed into one row. The fix I want is to group the product's offers by their quantity and make one GiftProductModel per group. Each model keeps the product id, channel id and display name and carries only the offers for its quantity. canCommunityGift still looks across all of the product's offers, so eligibility does not change. groupBy keeps the order in which quantities first appear, so the rows follow the order the server sends them.

There are edge cases. A product with no offers now gets an empty giftProducts list instead of one row with no offers, and the page code probably needs a check that it handles that. Two offers with the same quantity still share one row. A test should pin down that one GiftProductModel comes out per distinct quantity, in first-seen order, and that each holds only its own offers.